The generated data-binding classes, such as the welcome screen binding, use short names whose meaning is unclear: the binding component type, the view-mapping helper, and the overridden lifecycle methods. Reading them or matching them to the data-binding library's documented behaviour is hard. Overriding anything from the base class is error-prone. I want these bindings to use the library's standard names, including the usual parameter order for the field-change callback, without changing behaviour: same view slots, same tags, same dirty-flag handling.

The welcome binding takes a component of type androidx.databinding.f_2. It maps its five slots (root plus four id views, no includes) through m(...). It then calls k() from the constructor. k() sets mDirtyFlags to 0x1 under the lock and calls p(). i() reports whether flags are non-zero. n(localFieldId, fieldId, object) always returns false, and e() clears the flags. These are the standard binding lifecycle pieces: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and DataBindingComponent. The short names only hide that.

I rename each one to its library name and leave the bodies alone. The slot count of 5, the casts and their order, the setTag calls and the 0x1 flag all stay the same. Renaming only in this file would not compile, because these are overrides. The abstract declarations in the base classes (SimpleButtonBinding and whatever they extend) and the other generated bindings must move together. ContactFormBinding5, DiscountBadgeBinding, OnboardingSlidesBinding and NotificationListBinding get the same treatment.

onFieldChange also changes its parameter order to (int localFieldId, Object object, int fieldId). In this class it ignores its arguments and returns false, so the swap has no local effect. However, the base declaration and any caller need a look so the two ints are not quietly swapped somewhere that reads them. The comment inside invalidateAll still mentions n and k by their old names, and I'll reword it when I'm there.

A test should check that each binding still builds against its layout without a ClassCastException. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry the binding under the dataBinding tag.